Other features, such as onboarding, cannot ask for the suggested jobs to be refreshed through Dagger without depending on the suggested jobs repository directly. Once the onboarding answers change, those features need an injectable way to trigger a refetch.

Today SuggestedJobsModule only binds SuggestedJobsRepository into the set of CleanableRepository. Any other feature that wants fresher suggestions would have to inject the repository itself and call fetch. I want a narrow use case interface instead. SuggestedJobsUseCase has a single suspend refreshSuggestedJobs. SuggestedJobsUseCaseImpl is @Inject-constructed and delegates to suggestedJobsRepository.fetch().

Because the impl has an @Inject constructor, a @Binds in this abstract module is enough to map the interface to it. No @Provides is needed, and the existing @IntoSet cleanable binding stays as it is. I leave the binding unscoped, since the impl holds no state of its own.

Callers still need to be pointed at the interface. A test should check that refreshSuggestedJobs calls fetch on the repository exactly once. It should also check that Dagger resolves SuggestedJobsUseCase to the impl.